When the user leaves the series detail screen while the TMDB more-info fetch is still running, the cancellation gets logged as a fetch failure and the fallback related-series load still runs. Cancellation should stop the work cleanly. The movie detail path needs the same fix.

In MoreInfoFetchLambda the TMDB call runs inside a try. A broad catch of Exception logs "TMDB more-info fetch failed" and then calls viewModel.loadRelatedSeries(seriesItem) as a fallback. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it too. A cancelled scope then looks like a failure. It logs noise and keeps going into loadRelatedSeries instead of unwinding, which breaks structured concurrency. The usual fix is a CancellationException catch ahead of the Exception catch that rethrows it. Real failures, including the IllegalStateException thrown for a null series response, still reach the fallback. I prefer this to narrowing the catch to specific error types, because that could miss other failures the fallback is meant to cover.

MoreInfoFetch on the movie side has the same structure around fetchRelatedMovies and gets the same guard. A test should cancel the scope mid-fetch and assert that the fallback is never called. A second test should check that a thrown non-cancellation error still triggers it.